The vehicle profile screen no longer builds. It imports its presenter base class and logger from packages the project does not use. It calls DAO methods by names the DAOs do not declare, and it builds the delete-document dialog through single-letter builder calls that are not part of the dialog builder's API. Sibling screens are being moved to the project's real presenter and logger classes and DAO method names. This screen needs the same treatment so that it compiles and keeps its current behaviour for document updates, events, vehicle saves and document deletion.

The activity does three jobs. It refreshes documents and maintenance events. On a successful vehicle update it reconciles the local vehicle, driver and device rows. It asks for confirmation before deleting a document on long-press. The logic is sound, but it is written against names that don't resolve. BasePresenter comes from lib.framework.core.presenter and logging goes through lib.logging.core.DebugLog. The project's presenter base is d.f.a.presenter.BasePresenter and its logger is d.g.a.Logger, which the sibling screens are switching to as well. Those files carry differing stale packages for the same classes, so the fix is to converge on the one real pair, not to patch each file differently. Every log call keeps its message text, and Logger.log probably takes the same single string.

The DAO calls are the harder part. The code asks getFuelDao for getSelectedVehicle. It asks getNotificationDao for getDriverByVehicleId and assignVehicle, and getTripDao for getDeviceById and getDeviceByVehicleId. At load time it asks getVehicleStatusDao for getDocumentsByVehicleId and getDeviceDao for getEventsByVehicleId. The DAOs declare shorter, generic names: getSelected, findById, updateVehicleId, getByDeviceId, getById and getByVehicleId. Those are what the other screens now call, for example getTripDao().insert and deleteAll, and getFuelDao().getById.

I could add alias methods with the old descriptive names to the DAOs. That would keep this file readable, but the DAO layer would then carry two vocabularies while every other caller uses the short one. Using the DAO names as declared is the smaller, consistent change. I also leave the odd DAO accessor names alone, such as getFuelDao yielding vehicles and getNotificationDao yielding drivers, because renaming them reaches far beyond this screen.

The risk is semantic, not syntactic. Several new names don't describe the argument passed. findById and getById receive vehicle.getId(). getVehicleStatusDao().getByDeviceId receives the vehicle id to fetch documents. I still need to read each query to confirm it filters on the vehicle id column. If one of them keys on the primary key instead, the reconciliation would quietly look up the wrong row.

The ordering in the vehicle-update handler has to survive untouched. The selected vehicle is read before the write, so the selection flag is kept. Both driver lookups happen before any driver update. Both device rows are read before either write, and the unlink runs before the link, so the same-row case ends linked. Only method names change there.

For the dialog, I replace h, m, j and s with setMessage, setPositiveButton, setNegativeButton and show, keeping the same string resources and listeners. Yes still calls deleteDocument and No still dismisses.

The load path keeps its rule that cached lists replace the parcel's lists only when non-empty. The event fetch still leaves the presenter's events alone on a null or empty response.

The first check is that the module compiles. After that, a test should pin down three things. Updating the currently selected vehicle must leave it selected. Reassigning a driver must move the vehicle link correctly. Re-saving with the same device must leave that device linked to the vehicle. A UI check should confirm the long-press dialog shows the delete message and that choosing yes removes the document.